The shared registry and the constraint trackers are written against types with unclear short names, such as q.h_2, r.d_2 and v1.a_2, and call methods named e(), a() and c(). Nobody reading the code can tell what a slot holds or what a call does, and callers must build the odd v1.b_2 just to get a registry. I want the code to use the standard AndroidX collection, pool, constraint-solver and WorkManager types under their public names, so the code and its tests read plainly. Callers should be able to pass any WorkManager TaskExecutor. Behaviour must not change.

Today the int constructor of SharedRegistry fills its four Object slots in one of three ways. Mode 4 uses two q.a_2 instances, a SparseArray and a q.e_2(10). Mode 3 uses an r.d_2(10, 1), an h_2, an ArrayList and a HashSet. Every other mode uses three r.d_2(256, 0) and an r.h_2[32]. The methods then cast the slots back. addIfAbsent calls h_2.e(node) and treats a negative result as absent before putting null. The dependency walk calls getOrDefault on the same map. The pending-list helpers call a() on the r.d_2 to take a list and c(list) to give one back. The Context constructor and getInstance take a v1.a_2 task executor.

From how they are used, I can read what these types do. e() returning a negative index for a missing key is indexOfKey on a SimpleArrayMap, which also offers put and getOrDefault. a() returning a list or null, paired with c(list), is a pool's acquire and release. A map with an int capacity next to a SparseArray fits LongSparseArray, and a fixed array of 32 variables fits SolverVariable. So the registry can hold ArrayMap, LongSparseArray, Pools.SimplePool, SimpleArrayMap and SolverVariable[] directly. The logic stays as it is: the same capacities of 256, 10 and 32, the same mode checks, and the same null-when-empty pool contract with its fallback to a new ArrayList. Only the names change.

One point needs care. The r.d_2 constructor takes a second argument, 0 in the default branch and 1 in mode 3, and it probably selects between pool variants. I plan to use Pools.SimplePool in both places. Before I do, I need to check that nothing uses the mode-3 pool from more than one thread, because a synchronized pool would then be the faithful choice. I would rather use the real library types than wrap the old ones in readable aliases. The aliases would keep two names for one thing, and callers could still never pass a standard TaskExecutor.

ConstraintTracker has to move with this change. Its listener set becomes Set<ConstraintListener<T>>, and delivery calls onConstraintChanged instead of a(). It stops casting the executor to v1.b_2 to reach a field called c, and uses getMainThreadExecutor() on the TaskExecutor interface. That also drops the hidden need for one concrete executor class. TAG comes from Logger.tagWithPrefix. The per-tracker subclasses built in the Context constructor, such as q1.a_2, still need a look to make sure they accept a TaskExecutor.

Some edge cases must hold. addIfAbsent must still leave an existing entry alone, so a node's dependency list is not overwritten with null. The indexOfKey check keeps that. A listener copy taken under the lock must still be the one delivered, even once the executor is an interface. A pool that returns null must still lead to a fresh list, and a released list must still be cleared first.

The tests should pin down three things. First, a mode-3 registry orders dependencies before the nodes that depend on them and throws "This graph contains cyclic dependencies" on a cycle, with the map reached through a SimpleArrayMap cast. Second, a battery tracker built with a WorkManagerTaskExecutor over Runnable::run delivers charging changes to a ConstraintListener and stops tracking when the last listener goes. Third, the trackers still read battery and connectivity state from a registry built the same way.